UserNameUpdater is hard to read. Its field holding the UserNameView is named owner, which says nothing useful. It also casts the first element of the users list to UserInfo before reading the name, even though the bean's list already gives back typed entries. The class should read clearly and carry no needless casts or imports. The behaviour must stay exactly the same.

Today the runnable keeps the UserNameView it updates in a field called owner, and every access goes through this.owner.userNameText. The name "owner" hints at an ownership relation that isn't there. The object is just the view whose text gets updated, so I'm renaming the field to view to match the constructor parameter. I'm also dropping the explicit (UserInfo) cast on bean.getUsersInfo().get(0). That relies on getUsersInfo() already returning a typed list whose elements have getName(), which I still need to confirm in UsersGetInfoResponseBean before compiling. Once the cast is gone, the UserInfo import is unused and goes too.

The run logic stays as it is. There is the existing early return before the name lookup, and only the first user is read. A null name is skipped. A fade_in animation is stretched to 800 ms, and the text is set before startAnimation, so the new name is what fades in. This is the same readability cleanup that the neighbouring classes are getting, with clearer parameter and local names. No test should change outcome. A quick check is still worth doing: a bean with a null first name leaves the text untouched, and a valid name ends up set on userNameText.